Retrofit instances from the shared cache ignore the Gson instance set up for them, so responses are parsed with plain default Gson settings instead. The cache is also an unsynchronized map that several threads may touch at once. Both should behave reliably.

Right now `retrofitCache` is a public static `HashMap` keyed by exact base URL. Requests probably reach it from more than one thread, given the RxJava call adapter and `ThreadUtils` in use, and concurrent puts into a `HashMap` can corrupt it or lose entries. Switching to `ConcurrentHashMap` keeps the `Map` type, so code that reads or writes the field needs no change, and it is lighter than locking every lookup. One difference to check is that it rejects null keys and values, so I need to confirm no caller passes a null base URL. Two threads may still each build a Retrofit for the same URL. That is probably harmless, because every entry is built with the same settings.

The builder calls `GsonConverterFactory.create()` with no argument, which makes its own default Gson. The `gson` built for this Retrofit is then ignored. Passing it in means parsing uses its settings. A test should check that a response needing that configuration deserializes correctly, and that concurrent lookups for different URLs all end up cached.